The `init` method on `TitleBar` is hard to read and easy to misuse. Its parameters are named `s`, `i` and `j`, and it passes the bare number 7 where a window feature is meant. Anyone calling it or maintaining it has to dig through the body to learn which argument is the title, which is the layout and which picks the button mode. The method should say what it means with no change in behaviour.

Right now `init(Activity, String s, int i, int j)` requests window feature 7 and calls `setContentView(i)`. It then calls `setFeatureInt(7, R.layout.template_title_bar)`, sets the title text from `s`, and switches on `j` to decide how the left and right buttons are wired or hidden. The 7 is Android's custom-title feature, and `Window.FEATURE_CUSTOM_TITLE` names it directly. Using that constant keeps the value the same and makes the intent readable, so I'll import `android.view.Window` and use it in both places. I'll rename the parameters to `title`, `layoutId` and `mode`, which match how each is used. The comment about button modes currently says "Mode j", so it needs updating to drop the old name. The note about calling this before `setContentView` still holds because the order of calls doesn't change.

Renaming parameters doesn't affect callers, since Java binds arguments by position. Subclasses of this abstract class that call `init` probably need nothing, though a quick look through them is worthwhile. I'm not adding an enum for the mode. That would change the signature and every call site, and it would also have to keep the current rule that any value other than 0 through 3 leaves both buttons visible with no listener. Nothing in behaviour should move. A smoke check that an activity using mode 0 still shows the custom title bar and responds to both buttons is enough.